The screen-walk test repeats the same three-step sequence to select a tab in two places: scroll the tab strip to position i, drain the main looper, then tap the tab's view. One copy carries the explanatory comment and the other doesn't. I want tab selection in this test expressed once, so both call sites read the same, stay in sync, and future tab taps don't add a third copy.

Today the loop that walks the pages from last to first does three things for each index i. It calls tabs.setScrollPosition(i, 0f, false), with a comment saying a swipe along the strip brings the tab into view. It idles the main looper through shadowOf(Looper.getMainLooper()). Then it taps tabs.getTabAt(i).view. Later, after returning to HomeFragment, the test looks up the TabLayout again with find(R.id.tab), assigns it to tabs, and does the same three steps for index 5 before heading into settings and IAPFragment. The sequence is identical apart from the index, and the later copy drops the comment.

I'll move this into a small private helper next to find, taking the TabLayout and the index, and carry the comment over as its doc. A helper that only takes an index and calls find(R.id.tab) itself would also work for the second site. But the loop holds its own tabs reference, so passing the layout in is the better fit. The settings site can then pass (TabLayout) find(R.id.tab) inline, because the reassigned variable only seems to feed that tap, though I should confirm tabs isn't read again afterwards. The steps and their order stay the same, so behaviour shouldn't change. The test should still reach each page and the remove-ads row exactly as it does now.